The null-or-empty helper in ObjectUtils is named isValid, which suggests some deeper validation than it probably performs. Readers of checks like the post-count fallback in the channel follow list can misread them. Call sites and comments should use a name that says plainly what is checked.

In the channel follow adapter, the post-count line shows bean.getQuantity() followed by "篇帖子" when ObjectUtils.isValid passes. Otherwise it shows "0篇帖子". The comment above it repeats the isValid name. The same helper guards listeners, user ids, video URLs, dialog titles, POI lists and response data elsewhere. There it probably just rejects null and empty values. "Valid" hints at content or format checks, so the name is what misleads. I rename the helper to isNotEmpty instead of adding a second name beside it. Keeping both would let them drift apart and leave two spellings for one check.

Behaviour must stay exactly the same: null or empty quantity still gives the zero text, and everything else is shown as is. Every caller and every comment that names the old method needs updating, including the adapter comment, plus files I haven't checked yet. A test should confirm the helper returns the same results as before for null, an empty string, an empty collection and a populated value.